The scan-log list query filters on a property named "code", but the scan-log entity calls the scanned goods code "goodsCode". Lookups by code, user and user type should return that user's scan records for the given goods code. Today they do not, so operators cannot see scan history for a code. The path annotations should also be tidied.

In the findlist handler of ScancodeLogController, I build a Wheres chain that filters on "code", userId and userType. I then call getWhereCount and findWhere on ScanCodeLogEntity. That entity maps the scanned code as the goodsCode property, on column goods_code. It has no property named code. So the filter names something the ORM cannot resolve, and the query probably fails or matches nothing. The fix is to filter on "goodsCode" instead, keeping the userId and userType conditions as they are. The same wrong name appears in CodeRecycleLogController's query, and that is changed to "goodsCode" too. I want the property name to match the entity rather than renaming the entity field back to code, because goods_code is the column name.

Separately, the @Path values on save and findlist use single-element array syntax. I change them to a plain string. This is only cosmetic and the routes stay the same. A test should save a scan log and then query findlist with its goods code, user id and user type. It should check that both the count and the list return that record, and that a different code returns none.